The forgot-password presenter and several other presenters and the UI event resolver no longer compile against the current view and view-model contracts: the way they read the view's context, and the view model's state, no longer resolves. The app needs to build again with no change to what users see.

Right now `TelmedexForgotPasswordPresenter` builds its "VALIDATION_ERROR" and "CUSTOMER_PHONE_VALIDATION_FAILED" popups from strings looked up through `view.context`. That property form only resolves if the view exposes `context` as a property or a Java-style getter. `Architecture.CustomView` probably now declares `getContext()` as a plain Kotlin function, and property syntax does not reach a Kotlin function. In the same way, `NavigatePresenter` calls `viewModel.getState()`, but the view model now seems to expose `state` as a property. I could add a `context` property back onto the interface or write an extension property to keep the old syntax. But that would hide the contract and force changes on every implementer, so I'll call `view.getContext()` at each site.

The same rename is needed in `TelmedexHomePresenter`, `TelmedexEnrollQuickPresenter`, `TelmedexUiEventResolver` (including the `AlertDialog.Builder` calls), `NavigatePresenter`, and any other callers the compiler flags. Behaviour should not change. A test should check two things for the forgot-password presenter:
- each error code shows the matching title and description with `Style.ERROR`;
- any other code still goes to `super.handleErrorEvent`.